The screen code that drives Compose does so through the composer wrapper k50, but k50 is an empty shell today. It holds the real Compose Composer and carries the interfaces, yet offers none of the calls the screen code makes on it: starting and ending groups, skipping, change checks, remembered values, reading composition locals, creating nodes, and the inserting flag and key hash it reads as plain fields. The wrapper needs to pass each of these through to the real composer, so the screens compose, recompose and lay out as real Compose code would.

Right now k50 wraps a RealComposer and lists its interfaces, and that is all. Every call the screen code makes on it has nothing to land on, so none of it can run. The other helper objects I am adding also need one shared way to run real @Composable content, such as Text, HorizontalDivider, Canvas or WindowInsets.safeDrawing, on the composer they are given.

Most of the work is one-line delegation under the short names the callers use. b0 and t start and end restart groups, and t wraps a non-null ScopeUpdateScope in b51. a0 starts a replace group, P and k0 handle remembered values, and c, d, e, f and h map to the typed changed overloads and changedInstance. l hands back the local map wrapped in hz0, k unwraps a ko factory for createNode, and n0 calls useNode. Three calls need care. S(Int, Boolean) takes the force bit first, while shouldExecute takes it second, so I swap the arguments. p(Boolean) closes either a node or a replace group, depending on the flag. j receives either a CompositionLocal, which goes to consume, or a composable getter, which I call as a (Composer, Int) function with changed 1.

The callers read inserting and the composite key hash as fields named S and T, not through getters, so these have to be @JvmField values. A field and a function can both be named S. These fields are only snapshots, so I refresh them in one place, ververs, which d0 calls right after startReusableNode. The layout's measure-policy helpers probably have to call it too before the code reads T. Those callers still need a check, because a stale value there would pass a wrong hash or a wrong inserting state.

For running composable content I add an extension, voerUit, that casts the lambda to the (Composer, Int) form and calls it with changed 1. I do not write a separate adapter for each helper. This bypasses the compiler's own plumbing, so it stays internal. A test should pin the argument order in S, show that S and T match the real composer after d0, show that t returns null when there is no scope, and check that j handles both kinds of input.